Liking a photo in the gallery does not work. The photo's id is not sent to the server, and the gallery never learns that the photo became liked, so a second tap cannot unlike it. A like should send that photo's id. The returned photo should then reach the gallery, marked as liked, so the next tap unlikes it.

Today likePhoto takes (photoId: Int, capital: String, jumboTrigger: String). It calls dispatchFailure(photoId, 0, capital, null) and queues LikePhotoAsyncTask with (capital, photoId, jumboTrigger). The integer slot therefore carries the photo id where listeners expect a request type. Photo ids in the gallery are strings like "p1", so an Int id cannot carry them. The task also only forwards an action string, never the photo the server returns. I'll change the signature to likePhoto(type: Int, photoId: String, jumboTrigger: String). It will dispatch the failure under type, with photoId as the reference tag, and pass (photoId, type, jumboTrigger) to the task.

The task has to change with it. It reads the new param order and derives "like" or "unlike" from type 203 versus others. It parses the answer's ZPhotoDetails and dispatches it under type with photoId as the tag. Every caller of likePhoto probably needs a look for the new argument order. The gallery test should pin down two things: the like request body carries the photo id, and after the answer marks the photo liked, a second tap sends an unlike.